The SetFuse network message uses one-letter names throughout: the constructor parameter `f`, and `m`, `n` and `s` in the handler. That makes it hard to tell the message, the network handler and the held item stack apart when reading or changing it. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fuse and auto-store values get written to the held launcher.

Today the constructor takes `f` and `autostore`, casts `f` to a byte into `fuse`, and copies `autostore` into `store`. The Handler's onMessage gets `m` and `ctx` and pulls the server handler into `n`. It then schedules a task on the player's world that reads the player's currently held stack into `s`. If that stack is not empty and its item is FT.launcher, the task writes the "Auto-store current ammo" boolean and the "Fuse" byte into the stack's tag. The logic is fine. The short names are the only problem, because `m`, `n` and `s` say nothing about what they hold.

I'll rename them to `fuse`, `message`, `netHandler` and `stack`. The constructor parameter then has the same name as the field, so the assignment needs `this.fuse` to avoid shadowing, and I have to make sure the cast still applies to the parameter. The unclear `func_`/`field_` member names belong to the game API, and I leave them alone. I'm also keeping the existing null-tag assumption, the tag string keys and the item check as they are. All of these are local names, so no other files should need changes. A test only needs to confirm that sending a SetFuse still sets both tag values on a held launcher.